The battle screen's resource loading creates a 1024×1024 texture atlas for the stand frame that nothing appears to use. That wastes texture memory on a mobile device. I want the unneeded allocation gone, with all battle graphics still loading and displaying exactly as they do today.

In the resource-loading section of BattleActivity, a series of BitmapTextureAtlas objects is built. These include ones for the background, the player and enemy Mopomon, the small font, casting, and heavy attack. Among them, standFrameTextureAtlas is allocated at 1024×1024 with bilinear filtering. Each atlas reserves a block of texture memory, so one that holds no regions, or is never loaded, is pure overhead. That matters in a battle scene that already creates several 2048-wide atlases.

My intent is to remove the declaration outright rather than shrink it or reuse it for something else, because the aim is just to drop the waste. Before I do, I still need to check the rest of the file to confirm nothing references standFrameTextureAtlas. Any region creation into it or loadTextures call that names it would fail to compile, and I don't expect to find one. A quick check afterwards should confirm that the battle screen renders every sprite and the font as before.